The wheel progress dialog in BaseActivity can be updated from a background thread, because FFmpeg reports progress on its own thread. Touching the dialog off the UI thread can crash or misbehave. Progress updates should work from any thread and always land safely on the UI thread.

Right now showWheelProgressDialog(int progress, String msg) goes straight into its body. That body first skips the work when isFinishing() is true and then shows or updates the dialog, all on whatever thread made the call. FFmpeg's progress callbacks arrive on a worker thread, so the dialog window gets shown or changed from outside the UI thread. Android expects view and window work on the main thread, so this is the cause of the problem.

I'll make the method route itself onto the UI thread. If Looper.myLooper() is not the main looper, it posts the same call through runOnUiThread with the same arguments and returns. Guarding inside the method fixes every caller at once, not just the FFmpeg call sites. Because the re-posted call runs on the main thread, isFinishing() is checked there, at the moment the dialog would actually be touched. This needs an import of android.os.Looper. A test should call the method from a background thread and verify that the dialog work happens on the main thread. It should also check that a call already on the main thread runs right away, without being posted.